On the settings home, there is no way to choose the app's language, the log level, or whether the reader's Chinese text is converted to Simplified or Traditional script. The stored settings already drive these behaviours, but users cannot change them from the settings screen. I want list entries for all three, so that a choice is stored and takes effect.

The options file already holds list choices for the display mode. Each is a SettingsOptions built from pairs that map a stored value to a label string. The three settings I need have nothing like that, so the home's compiled-form list has no options to offer. I'll add three objects in the same style. The locale options use "none" to follow the system and otherwise language tags like "zh-CN", the form LocaleCoroutine splits. The log level options use the lowercase names that LogLevel.from probably reads back. The conversion options store "none", "Simplified" and "Traditional", since SimplifiedTraditionalProcessor probably keys on those. I'll reuse the zh_cn and zh_tw locale labels and the disabled string rather than add new strings.

The settings content must import these objects and list them beside the theme category. The stored values have to match exactly what the readers expect. Tests should choose "ja-JP" and check that Locale.getDefault becomes Japan and the value is stored. They should choose "error" and check that only error logs survive after LogSettingsInitializer runs. They should choose Traditional and check that "简体" becomes "簡體".